The QR code dialog still asks for storage permission through the in-house permission wrapper and result-consumer type. The rest of the app is moving to the standard RxPermissions library and RxJava 2 types. This dialog should follow, so that one permission mechanism is used throughout and the old wrapper can be dropped.

`requestSaveImage` in `QrCodeDialog` only acts when `context` is a `FragmentActivity`. It builds an `app.permission.PermissionRequester` on that activity and requests `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE`. It subscribes with an `app.rx.ResultConsumer<Boolean>` whose `accept(Boolean granted)` saves the image when `granted` is true. Other classes are already being switched to `com.tbruyelle.rxpermissions2.RxPermissions` and `io.reactivex.functions.Consumer`, so this dialog should be switched too.

The change is a straight swap of the two imports and the two class names. The constructor argument, the `request` call with both permissions and the `accept` body all stay the same. The `@SuppressLint("CheckResult")` annotation still fits, because the disposable is still ignored. I don't add an explicit error consumer, since the old code had none. Whether `app.permission.PermissionRequester` and `app.rx.ResultConsumer` have other callers still needs a look before they go. A check worth keeping is that a combined grant triggers the save and a denial of either permission does not.